A VIN counts as full, and the add-car button turns on, as soon as the field holds 17 characters. That happens even when one of them is a character a VIN never contains. Fullness should count only valid VIN characters, so a bad 17th keystroke leaves the VIN short and the button disabled.

Inside the text watcher, fullness is decided from the raw `text.text` length. The switch to full happens when that length hits 17, and the switch back happens when the separately read `text.text?.length` drops below 17. If a disallowed character such as "I" is typed as the 17th character, the raw length reaches 17 for a moment. `textIsFull` flips to true and `fullVinListener` fires, even though that character is dropped and the visible VIN stays at 16. I want both checks to measure the same thing: the text after `VinUtils.removeWrongCharacters(text.text, true)`. That way a character that will be stripped never counts. Using one cleaned value for both branches also removes the nullable handling and keeps the two thresholds consistent. I still need to check that the `true` argument matches the filtering the field actually applies.

A test should open the add-car sheet and fill the label. It should then set a 16-character VIN and append "I". After that it should assert three things: the text is unchanged, `textIsFull` is false, and `btnCarAdd` stays disabled.